Hiding files from the file picker has two rough spots that need fixing and tests. With a folder open that holds both files and subfolders, "select all" should pick only the files: the label should read one of two selected, and hiding should move only the file into the vault, leaving the subfolder and its contents where they are. Separately, on a device the hide work runs on a background thread. The visible list must change only on the UI thread, once the task hands back its result, so the list and its adapter never get out of step.

The picker hides a selection through an AsyncTask. Its doInBackground walks the selected files, moves each one into the vault, and records it with hiddenDb.insertHiddenFile. The SD-card path in copyToSdCard calls files.remove(f) for each file it has moved. If the task's background work does the same to files, which backs the ListView adapter, then under Robolectric's default executor everything runs on the main looper and nothing looks wrong. On a real device, though, the adapter's data would change off the UI thread and without a notify. I plan to collect moved files in a movedFiles list on the task and apply them to files on the UI thread when the result comes back. That is better than posting each removal separately, because the list then changes in one step and the adapter sees one consistent update.

To test it, I use ShadowPausedAsyncTask.overrideExecutor to run the task body on a separate Thread and join it before returning. That mirrors a device closely enough. The test long-presses one of two files and taps layHide. At that point the source file is already gone from disk, but the adapter still reports two entries. After idle(), only "b.txt" remains, and the database holds exactly one hidden entry under "Work"/"Files". That ordering is the behaviour I need to pin down.

For select all, the picker should count only files toward the selection, so a folder holding "Sub" and "a.txt" shows "Select Files (1/2)". A second tap clears it to "(0/2)", and a third selects again. After hiding, "a.txt" is in the vault and off disk. "Sub/b.txt" stays untouched, and no "Sub" appears in the vault. There is exactly one database row, and the list shows only "Sub". How the current select-all treats directories still needs a look while I make the change.

The existing hide test also gets the one-row database assertion, so a double insert would fail it. Related fixes land alongside: copyToSdCard now copies before deleting and records a file only when both steps work, and it honours skipBackOnFinish. Those don't need new tests in this file, but the tests here should keep passing with them.